Util.requestDivision still depends on the app's own Callback interface and on MainApplication's getTradeFacade accessor, while the rest of the code now goes through the primary client. Align it with that so division requests use the same client and callback style as other callers.

Today requestDivision takes a unnamed.Callback<Division, Void> and asks MainApplication.instance.getTradeFacade() to fetchDivision. On success it calls callback.invoke(division). The doc comment says errors are reported and the callback never runs for them. Other callers, such as CommonWebViewFragment and TradeActionHandler, now reach the network through getPrimaryClient(), so this helper is one of the places still on the old accessor. The custom Callback type is probably only there to wrap a one-argument function, and kotlin.jvm.functions.Function1<Division, Void> does the same job. Switching to it lets Kotlin callers pass a lambda directly, and the Callback import can go.

I keep the inner TradeFacade.Callback<Division> and the success-only contract as they are. The body's call to callback.invoke(division) needs no change, because Function1 also has invoke. Existing Java callers that build a Callback anonymously need to be updated, and that still needs a look. Unlike CommonWebViewFragment, this method does not null-check the primary client before calling it. A test should confirm the function runs only on success and never on error.